The checkbox-building loop in the combine-files dialog is hard to read. A pointless local copy of dialogData.files and names like list3, obj3, cb and cb2 obscure what each value is, with cb even holding a file rather than a checkbox. The comment about checkbox order also points to fileEntries and onBindDialog, which do not match the current code. Behaviour must not change.

In bindViews, the code copies dialogData.files into a raw ArrayList local called list3 and walks it with obj3. Each entry is cast to PdfDocumentState and stored in a FileEntry named cb. A CheckBox is then created as cb2, labelled with the file name, appended to checkBoxes and to the root layout, and given a top margin scaled by AppSettings.displayDensity. The names are misleading, since cb is not a checkbox. The comment in the selection loop says the boxes must match fileEntries as added in onBindDialog, but the list is dialogData.files and the method is bindViews. So that comment points readers at the wrong names.

I'll iterate dialogData.files directly and rename the variables to entry, file and checkBox. I'm keeping the Object loop variable and the PdfDocumentState cast exactly as they are, because tightening the types would be a separate change and could alter behaviour. I'll also fix the comment to name dialogData.files and bindViews. The existing note that checkBoxes is never cleared stays, and so does that behaviour. This is purely a rename, so the order of checkboxes, their labels and margins must stay identical. A test should confirm that checked positions still map to the same files.